The textbook-kind test opens the screen with teacher id "t101". The teacher page tests now open the same teacher, Anna, as "101". The textbook test should use that numeric id as well, so every screen asks the server about one teacher and the test keeps checking real server data.

The test opens SelJCTypeActivity with teacher_id "t101". It then expects the textbook kinds "Phonics" and "Daily Speaking", the share line "62%学员在学习" and "自然拼读入门" to come back from the server. The teacher detail tests now open the teacher with coll_tea_id "101". They also start booking slots, and that flow probably needs the id to be a plain number. Any fake server data keyed by "t101" probably has to move to "101" as well. I still need to check the fixtures before I assume that.

If this test kept "t101" while the fixtures use "101", the lookup would probably miss and the assertions on the texts would fail. A separate alias for the old id would be a worse fix, because it leaves two ids for one teacher. So I only change the id string. The assertions stay the same, and they already confirm that the server answered for the right teacher.